When the card-linking server answers with a non-2xx status and a body that isn't the expected JSON error (an HTML page, plain text, or JSON without an error message), linking fails with a parse error. The caller should still get a SERVER_REFUSED result, using the server's message when there is one and the HTTP status otherwise.

Today, on a non-2xx status, the presenter reads the error stream. If the body is empty, the message becomes "HTTP " plus the status. Otherwise it assumes the body is JSON with error.message. Any other shape makes JSONObject or its getters throw JSONException, so the SERVER_REFUSED LinkResult is never built. The exception probably escapes to whatever handles failures further up, which loses the status. Adding more shape checks before parsing would only cover the cases I can predict.

Instead I'll set the message to "HTTP " plus the status first, then try to parse error.message and keep the fallback on JSONException. An empty body also throws JSONException, so that separate branch is no longer needed. A null error stream depends on what read does, which still needs a look, and IOExceptions are not handled by this catch. Alongside this, the example host activity gets ready for a null result when the form is left. Tests should cover four bodies: JSON with error.message gives that message, while JSON without an error object, a non-JSON body and an empty body all give "HTTP " plus the status. Each case should return SERVER_REFUSED.